The camera screen calls its camera view through single-letter methods (a, b, g) whose meaning is unclear and that probably do not match the camera library's public API. It should use the library's named calls for sound, audio, picture mode, lifecycle, listener and capture, so the screen keeps working and can be read. Also, after each capture the preview should reliably show the photo just taken, including when a picture is retaken.

Right now onCreate configures cameraView with calls like a(false), b(...i.a.OFF), a(Mode.PICTURE), g(this) and a(new CameraListener()), and the capture button calls cameraView.b(). I can't tell from those names what each one does, and the other activities in this set are moving to real names too (QRScanner now uses Retrofit's GET/Query and OkHttp's connectTimeout/readTimeout/addInterceptor). From the arguments, I map them to setPlaySounds(false), setAudio(Audio.OFF) from the controls package, setMode(Mode.PICTURE), setLifecycleOwner(this), addCameraListener, and takePicture() for the capture button. setSoundEffectsEnabled(false) stays, and so does the OK button's tag, which still holds Uri.fromFile(stored).

For the preview I stop using setImageURI. ImageView probably skips reloading when it is given a Uri equal to the one it already shows. If the stored file path is reused between captures, a retake would then leave the old photo on screen. Decoding the file with BitmapFactory.decodeFile(stored.getPath()) and calling setImageBitmap always loads the current file contents. One catch: decodeFile returns null if decoding fails, which leaves the preview blank. It also decodes at full size, so memory use with large photos still needs a look. A test should check that pressing capture triggers a picture, that a second capture replaces the preview image, and that OK still returns the file Uri.